Streams in an encrypted PDF are read exactly as they are stored on disk. The filters, such as FlateDecode with or without a PNG predictor, then run on encrypted bytes, and content, metadata and object streams cannot be decoded. Stream data should be decrypted before its filters are applied.

Today readStreamData seeks to streamStart, reads streamLength bytes, restores the input's position, and hands the raw bytes straight to the Filter and DecodeParms handling. In an encrypted file those bytes are ciphertext, so inflating them fails or yields garbage. Decryption has to happen after the bytes are read and before any filter runs. The stream cryptographer depends on the object number and generation, and the dictionary does not know these. So I let the document attach a Cryptographer when it resolves the object (its new decrypt(obj, id, generation) does this for stream dictionaries). Passing a cryptographer into every readStreamData call would instead force all callers to track the ids.

A null cryptographer means no decryption, so files that are not encrypted keep today's path. I still need to check a few cases. Cross-reference streams are not encrypted. Objects inside an object stream are decrypted only through their container stream. The document must not attach a cryptographer in either case. A test should pin that a stream in an encrypted file decodes to the same bytes as in the plain file.